The demo model can't take part in replication-based synchronization. Its metadata describes only the customer, sale and key entities and the "default" group. The runtime looks up system entities and publications by name: package properties, operation replay, key generator, SIS subscriptions and offline authentication, plus "system", "initialSync" and "unsubscribe". The model must provide them as generated code would.

Right now the DemoMetaData constructor builds one EntityMetaDataList out of customer, sale and keys. It uses that list for the entity list and map, and it builds a matching class list. The synchronization groups hold only "default", and "default" maps to sale alone. When the runtime asks for the replication system entities or the extra publications by name, it finds nothing. I'd rather keep those definitions together in a separate RbsModel helper than inline about a hundred lines here. The helper produces the system entity list, which I append to both the entity list and the class list before the maps are built. Order matters here: the entity list gets them before initEntityMap, and getClassList gets them before setClassMap. Otherwise the maps would miss them.

For the groups, I set "default" first. Then RbsModel.groups receives the map and the synchronization group list, so it can register the three extra publications and probably add the system entities to "default" as well. After that, initEntityListMap takes the full map. The database setup also needs to register the helper and key generator. A test should confirm that each system entity resolves by name through the entity and class maps. It should also check that all four groups exist and carry the system entities, and that "default" still includes sale.